The title bar controller of the full-screen player no longer fits the player classes it talks to. Saving a stream URL, switching to the popup player, bookmarking, the favourite/played toggle, the title text, the subtitle row, soft clip and handing playback to the background audio service all reach into the service helper, the main view, the app utilities and the activity using member names those classes do not offer in that form. The title bar should build against them again and keep behaving as it does today, with the same checks and the same timing.

The title controller leans heavily on `mPlayerActivity?.playerServiceUtil`. It reads the current path in about a dozen places: the save-URL dialog, the app-in-app listener, the bookmark save, both branches of the favourite update and toggle, the app-in-app button visibility, the title refresh, the soft clip intent data and the audio service extras. It also reads the playlist index for the popup player, the title lookup and the sub-scene extra. Every one of these uses property syntax: `curPlayingPath` and `playlistIndex`. It also calls `mainView?.show(...)`, reads `AppUtil.playbackMode`, reads `subtitleController?.isHasSubtitleFile` and calls `setAdShowing(true)` on the activity.

The root cause is how the counterparts are declared. `PlayerServiceUtil` is Kotlin and exposes the path through explicit functions; it calls `setCurPlayingPath(path)` itself. Explicit `getX()` functions in Kotlin do not turn into properties for Kotlin callers, so the property form does not resolve. The same probably holds for the playlist index and for `AppUtil`, which is a Kotlin object (Java code reaches it through `AppUtil.INSTANCE`). `PlayerMainView` names its method `showController`, and `PlayerServiceUtil` already calls it that way with `PlayerMainView.defaultTimeout`. The subtitle flag is probably a Kotlin property named `hasSubtitleFile`. For the ad flag I'll use the `isAdShowing` property form. That needs a quick look at the activity's getter and setter pair so the assignment binds to the setter I expect.

I could instead turn the path and index into real properties inside `PlayerServiceUtil`, which would leave this file untouched. But the service helper and the new Java `VideoPlayer` are written around the function form, and a Java caller would see the same `getCurPlayingPath()` either way. Changing the call sites here is narrower and leaves the helper's shape alone. So I'll call `getCurPlayingPath()`, `getPlaylistIndex()`, `AppUtil.getPlaybackMode()` and `showController(...)` directly. The three places that show the main view all pass `PlayerMainView.defaultTimeout` or the caller's timeout and force flag unchanged.

Nullability must stay as it is. The popup branch still uses `getCurPlayingPath()!!` and `getPlaylistIndex()!!`, so a missing path throws inside the delayed lambda just as the old `!!` did. The lambda still reads path, scheme type, tracks and index when it runs 500 ms later, not when it is posted. The visibility check still hides the app-in-app button when the helper or the path is null. `isVideoInDatabase` and `isPlayedByPath` still receive a possibly null path, and their `!!` on the result is unchanged. The popup call also reads `selectedAudioTrack` and `selectedTimedTrack` from the helper. Those now exist as `var`s defaulting to -1 there, so `!!` on them will not fail for lack of a value.

Other files move with this: the helper gains the two track fields and a nullable scene title, `PlayerMainView` gains the public static `defaultTimeout` and related fields, and the player activity becomes the Java `VideoPlayer`. Other Kotlin callers that still use `curPlayingPath`, `playlistIndex` or `mainView.show` probably need the same treatment, and I'll search for them.

For tests, the first check is that the module builds. Beyond that, the title shown for a playlist entry should come from `getPlaylistItemAt` at the current index. The favourite button should reflect the database state for both streaming and local media. The popup button should start the popup service with the current path, position, scheme, tracks and index. When the background service is already running, the request should go out as a broadcast instead. The audio-service intent should carry the path, folder title, position, scheme and index. Opening the menu or tapping favourite should re-show the main view with the default timeout.